In the OBJECTLIT conversion, the variable names are swapped. The key node's first child is called `key`, and the converted key node is called `keyAssignmentValue`. This makes the loop confusing to read and easy to break. The names should match what each value holds, with no change in behaviour.

Today the loop over an object literal's children takes each child key node. It stores the key node's first child, which is really the entry's value, in a variable named `key`. It stores the result of converting the key node itself, which must be an Identifier (a STRING_KEY), in `keyAssignmentValue`. It then converts `key` to get `entryValue`. The comment already says the value comes from the key node's first child, so the names work against the comment. Anyone changing this later could easily convert or key on the wrong node.

I'll rename the first child to `valueNode` and the converted key node to `key`. The instanceof check, the exception message, the `convert(valueNode)` call and the `put((Identifier) key, ...)` all follow from that. The order of operations, the thrown exception type and its message text stay the same apart from the variable inside the message. This is a pure rename, so I don't need a new test. The existing tests for object-literal conversion should keep passing unchanged.